When the keyboard is hidden, the tip line under the DuMate input bar should be showing and should actually say something. Today nothing pins that down, so a layout or logic change could leave the tip hidden or blank without anyone noticing. A regression test for this J07 rule is wanted.

The input bar tests already cover the J14, J50 and J12 rules: skill tags in the draft, which uploads a draft keeps, and the image slot limit. There is also a check that hiding the browser sandbox preview collapses the attachments and task progress areas. None of them looks at the tip view, tvAiGenerateTips, which the input bar probably shows or hides from onKeyboardVisibilityChanged. I want a Robolectric test that calls onKeyboardVisibilityChanged(false), finds the tip as a TextView and asserts two things. It must be VISIBLE, and its text must not be blank. A visibility check alone would pass for a visible but empty view, and comparing exact wording would break whenever the copy or the locale changes, so checking for non-blank text is the right middle ground.

This only needs the TextView import and a fuller class comment mentioning J07 and the tip under the bar. It leaves the view code alone. I don't assert what happens with the keyboard up, because that rule still needs a look in the view code before I pin it.